The shared callback class in com.huawei.hms.maps.adv.model.incidentdetail is named a_2. It is used at every place that asks for a permission and then acts: placing calls from contact lists and detail screens, starting downloads after a storage grant. With a name like that, no reader can tell what it does. It should be renamed to a meaningful name everywhere it is used, with no change in behaviour.

Today a_2 is a Consumer whose int field b picks the action, and whose fields d and c hold the captured arguments. In MultiTypeListAdapter it is built with 18 for the ContactsActivity owner and 25 for the ContactsFragment owner. It is then passed to PermissionResultHandler along with an error consumer. The same class is also created with other codes (16, 17, 19, 20, 21, 22, 24) in the dialog, upload, expandable-list, public-contacts and detail-screen code. It is cast from the listener field in MapLoadedAdapter. Most of these uses are permission-result callbacks, so PermissionResultConsumer is a fitting name. I am keeping it in the same package. Moving it would touch many more imports for no clear benefit.

This is a pure rename. The constructor signature, the codes and the d/c fields all stay the same. The MapLoadedAdapter cast has to follow as well, or it stops compiling. Comments that name a_2 should be updated too. A full build is the main check, and a search for any leftover a_2 references should come back empty. A test could confirm that a given code still dispatches to the same branch as before, for example that code 18 still dials.